The inbox composables accept many one-argument callbacks: checkbox toggles, folder and facet changes, query edits, swipe-dismiss handling, list filters and lazy-list key factories. All of them are typed with the project's own `Consumer` interface. The callbacks these code paths receive, and the ones they pass into list, animation and effect helpers, are probably ordinary Kotlin one-argument functions, so the two types don't match. The callback parameters, the callbacks held in the restart blocks, and every cast on those paths should use Kotlin's standard one-argument function type, so Kotlin lambdas and function references pass through without adapters or failing casts.

Today every single-argument callback in InboxComposables is declared or cast as `Consumer`. That covers the parameters of CheckableRow, SidebarSectionHeader, FilterPanel, InboxRoute, SettingsScaffold and ChoiceDialog, and the `filterMapKeys` predicate. It also covers the locals pulled out of composer slots: the swipe threshold and dismiss handlers, the enter and exit offset lambdas, the zone effect and scope disposer, the folder, facet and query setters, the list-mode setter and the notification handlers. Even the entries of `filterArray` and the key factory returned from `interval.c.getKey()` in `createItem` are treated as `Consumer` and called through `invoke`.

The trouble is that these values flow to and from code that probably speaks `kotlin.jvm.functions.Function1`. That includes helpers like `qc0.f`, `ja2.a`, `ha0.b`, `d83.g` and the `sq` constructor, plus the interval's key getter. A cast such as `(Consumer) cachedDismiss` or `(Consumer) (no0) cachedSetFolder` only works if the object happens to implement `Consumer`. If it is a plain Kotlin function, the cast throws a ClassCastException at composition time. Even where it works, the same concept now has two types. I want one type, Kotlin's `Function1`, everywhere a one-argument callback is meant.

I could keep `Consumer` and wrap values at each boundary, or make `Consumer` extend `Function1`. Wrapping adds allocations inside composable bodies. A fresh wrapper each time would also defeat the `composer.h(...)` change checks that decide whether the cached lambdas get rebuilt. Making `Consumer` a subtype still leaves every cast from a library-produced `Function1` to `Consumer` able to fail. Switching the declared types and the casts directly to `Function1` is the smallest change that removes the mismatch. Nothing in these methods calls anything on `Consumer` except `invoke`, so the call sites read the same.

The casts of cached slot values are the delicate part. Every object stored in those slots must actually implement `Function1`, or the new casts fail the same way the old ones could. That list includes `CallbackDispatcher`, `ThreeValueEffectLambda`, `SearchBarLambda`, `ActionCallback`, `SetInboxDensityLambda`, `InboxDeleteLambda`, the `no0` function references and the content object passed to `ha0.b`. I still need to check each class's declared interfaces. The `(Boolean)` unboxing in the filter loop relies on filters returning a Boolean, and that doesn't change. A filter returning anything else would still fail there.

Everything that stores or forwards these callbacks has to move in step. That means the restart lambdas for CheckableRow, InboxRoute, SettingsScaffold and ChoiceDialog, `SearchFieldLambda`, the FilterPanel case in `SidebarPanelRestartLambda`, and `ScheduleComposables.scheduleRow` with its inline hour and minute field lambdas. Any other caller of these public methods also has to move, or it will fail to compile. After that, I should check whether `Consumer` has any remaining users, and whether the signatures of `TextFields.field`, the interval key getter and the helper methods already take `Function1` or also need updating.

A test should compose InboxRoute and CheckableRow with callbacks written as plain Kotlin lambdas. It should confirm that a toggle, a folder change and a query edit each reach the callback with the right argument, and that nothing throws a ClassCastException. It should also cover `filterMapKeys` with a `Function1` predicate and the filter loop: the first false result rejects an item, and all-true results keep it. A lazy list with a key factory should return the factory's key from `createItem`.